The WebView page loader that fetches GET pages through HTTPDNS-resolved IPs has two problems. A page that keeps redirecting, such as one redirect loop, is followed hop after hop with no end, so the request never finishes or the app fails. Over https, the connection goes to the IP, so the server certificate is checked against the IP instead of the site's name, and the HTTPDNS path cannot be used for https at all. The loader should stop following redirects after a reasonable number and hand the request back to the WebView. It should also accept https certificates that match the original host.

Today `shouldInterceptRequest` sends GET requests over http or https to `recursiveRequest`. That method resolves the host through `httpdns` and replaces the host in the URL with the IP using `replaceFirst`. It opens an `HttpURLConnection`, copies the headers and checks the response code. On a 3xx answer without cookies, it calls itself again with the Location target. Nothing counts the hops. A server that redirects in a cycle makes the method recurse until the stack runs out. Whether the surrounding catch handles that is doubtful, so it probably ends in a hang or a crash instead of a clean fallback.

For the hop limit, I pass a redirect count as a new parameter. It starts at 0 from `shouldInterceptRequest` and goes up by one on each recursive call. When a 3xx arrives and the count has already reached MAX_REDIRECTS, set to 20, I return null, the same as the cookie case. The caller already treats null as "let the WebView load it normally", so no new fallback path is needed. The WebView can then do its own redirect handling, or its own loop detection. I considered a loop instead of recursion, or a set of visited URLs. A visited set would miss chains that change a query parameter on every hop, and a counter is simpler. I also update the comments in both places so null covers "too many redirects".

For https, the connection to the IP makes the default hostname check compare the certificate against the IP, which it will not match. The connection then errors, and we fall back every time. When the connection is an `HttpsURLConnection`, I set a hostname verifier that calls the default verifier with `url.getHost()`, the original name, instead of the hostname it is given. This keeps the platform's normal matching rules and changes only the name being matched. The lambda captures `url`, which is effectively final. Each hop builds its own `url`, so a redirect to a different host is checked against that host. The Host header question, and SNI for servers that need it, is separate and may still need a look. This verifier does not address SNI.

Edge cases: exactly 20 redirects in a row still succeed, because the check happens on the 21st 3xx. The limit applies only to consecutive hops within one intercepted request. A redirect with cookies still returns null before the count matters.

A test should pin down two things. A chain of redirects that never ends must return null and fall back, not recurse forever. A chain at or under the limit must still end in the final page. For https, a fetch through the IP should succeed when the certificate matches the host.